In the all-apps search tests, every test builds its own search bar with the same five lines. The steps are: get the Robolectric application, assign App.sContext, inflate layout_all_app, create a SearchHelper(false) and call initSearchView. This copied setup makes the tests longer, and it can drift apart when the setup changes. The setup should live in one place, and each test should only state the behaviour it checks.

Right now typedTextFiltersAppsAndToolsAndClearingRestoresTheList and appDataDeliveredAgainRestoresTheListWithoutDuplicates both start with the same setup. Each gets the application from RuntimeEnvironment, sets App.sContext, inflates R.layout.layout_all_app with a null parent, then constructs SearchHelper(false) and calls initSearchView(root, null). After that, the only thing either test uses is the helper. I want a small private function that returns a freshly initialised SearchHelper, so each test opens with one line. That is cleaner than a shared @Before field, because each call still inflates a new panel and a new helper. Tests stay isolated, and a test that needs a different setup is not forced to take one. Since the local root is only passed to initSearchView, I can build the helper and initialise it in a single expression and return it.

Nothing changes for the assertions. The tools and apps lists, buildAllList, and the filtering checks stay exactly as they are. The one thing to keep is that App.sContext is set before inflation, since the layout or the helper probably reads it. The panel-open tests are getting the same kind of cleanup, so this fits that direction. Both search tests should keep passing unchanged. That shows the setup they share is the same as before.